Turning off spoken announcements during a workout does not reliably stop the countdown. A countdown that is already scheduled keeps firing, and after each number fires the next one is rescheduled no matter what the setting is. Toggling the setting mid-segment is also ignored until the segment, rest state, round or pause state changes. The audio should follow the text-to-speech setting as soon as it changes.

In `launchCountdown`, `coordinator.data` is filtered with `distinctUntilChanged` on segment, rest state, round index and paused-ness. Because of that, flipping `isTextToSpeechEanbled` alone never reaches the collector. When an emission does get through, `buildCountdown` is only assigned when the flag is true. If the flag is false, `nextBellTime` keeps whatever it held before, so a bell that is already pending still fires. Separately, both the branch that fires a bell and the 500 ms `onTimeout` branch rebuild the next event from `coordinator.data.first()` without checking the flag at all. Together these mean the countdown keeps running after the user disables announcements.

I'll add the flag to the `distinctUntilChanged` comparison so that toggling it re-enters the collector. In all three places that set the next event, I'll assign `nextBellTime` to either `buildCountdown(...)` or null, so disabling always clears a pending event. I'm checking the flag at each rebuild rather than only filtering upstream, because the rebuild reads fresh data directly from `coordinator.data.first()` and skips the filtered flow. One thing I'm not sure of is what happens when `nextBellTime` becomes null in the loop: the periodic `onTimeout` branch may keep polling every 500 ms, which is probably fine. Re-enabling mid-segment should rebuild the countdown for the time remaining. A test should cover three cases: disabling while a bell is pending produces no further announcements; toggling alone, with no segment change, takes effect; and re-enabling resumes the countdown.